When a staff member places an order for a customer, the customer picker and the Me page banner show the staff member's own role instead of the customer's role. They should show the chosen customer's role, so staff can tell whom they are ordering for.

Right now the customer list adapter and MeFragment's valet banner both switch on App.getApp().getLoginInfo().userstatus, treating null as 0. That is the logged-in staff member's status, so every customer row and tvCustomerPosition get the staff's label. The fix is to switch on the customer's own status: item.userstatus in CustomerAdapter and getCustomerInfo().userstatus in MeFragment. I keep the existing label mapping and the fall-through behaviour, where an unlisted status leaves roleName or the current text alone. Once the adapter no longer needs the App import, it goes. The customer status fields are probably primitive ints, so no null guard is needed, but I should confirm that.

In StaffJobsTest's staffShopsForACustomer, I set the customer's userstatus (user 2) to 3, which is different from the staff's status. The test then asserts that both the first row of the chooser's tvPost and tvCustomerPosition on main read "老师傅". That way the test would fail if either place went back to reading the login info.